Across the app, EventBus messages are posted and matched on bare integer codes such as 10041, 10101, 10007 and 10001. To tell which screens talk to each other, you have to search for magic numbers. A typo or clash fails silently. Give these event codes shared, readable names.

In BusinessGoodsPassAcitivity, a successful submit finishes the screen, shows a toast, and then posts an EventMessage with the literal code 10041 so that the business order list refreshes. The same 10041 also appears in BusinessScanListAcitivity and BusinessGoodsBackAcitivity. Other screens use 10101, 10007, 10009 and others. Nothing ties a poster to its subscriber except the number itself, so a mistyped code would simply never be delivered.

I want one constants holder, EventBusTag, with nested groups by area: Business.Refresh_Order, Order.Refresh_List, and Patrol.Submit_Point. It also keeps flat names such as ADD_DEVICE_REPAIR. The numeric values must not change, because any sender or subscriber I miss would stop matching its partner. The constants need to be compile-time finals so they still work as switch case labels, as in DeviceRepairActivity. I'll replace the literals at every post and subscribe site, and add the import.

This is a plain refactor, so behaviour stays the same. A check should confirm that each constant equals its old value and that no raw codes remain.